The host health check in HostHealthCheck copies the constructor's token into a local alias, auth, before using it. It adds nothing and makes the check harder to read. The check should use the token directly, with request behaviour unchanged. This is part of a wider cleanup of redundant local copies.

Right now check() builds the base address from prefix and host, then copies token into a local val auth. That copy is used only to decide whether to set the Authorization header and to fill in its Bearer value. token is a private val of the class, so the alias holds exactly the same value. It adds no snapshot or safety, only indirection. I'll drop it and reference token directly in the isNotBlank check and in the header string. The same kind of cleanup is happening elsewhere, for example the list and messages locals in SetListState and SendRequest.

Nothing else should change. The 400 ms connect and read timeouts stay, and so does the /health request. So does the rule that a blank token sends no header, and that a 401 still counts as a found server. A test should pin two cases. With a non-blank token, the request carries "Bearer " followed by that token. With a blank or whitespace-only token, no Authorization header is sent.